The VOD upload code in UgcManager has misleading names. The field that holds the VOD publish signature is called mCosSignature, as if it belonged to COS. The MediaData parameter of upload and startPublish is called localPath, even though it is a media object carrying a path, a cover and more. CosManager names its MediaData parameter the same way. Anyone reading these upload helpers is led to think they deal with COS or plain strings. The names should say what the values really are, with no change in behaviour.

UgcManager.upload asks ThirdPartyRequest.vodSignature for a fresh signature. On success it stores that signature in mCosSignature and calls startPublish. On failure it calls onPublishComplete(null). startPublish posts to mHandler, creates TXUGCPublish lazily, and fills TXPublishParam from the stored signature and from the MediaData's path and videoCover. The signature comes from the VOD endpoint, so calling it a COS signature is wrong, and it is especially confusing because CosManager handles COS uploads separately. The MediaData parameter is named localPath, which suggests a String, yet the code reads .path and .videoCover from it. In CosManager it also supplies .suffix and .type.

I'm doing a pure rename. mCosSignature becomes mVodSignature, and the localPath parameters become media in UgcManager.upload, UgcManager.startPublish, CosManager.upload and CosManager.initCosService. The field is private, but Kotlin callers can pass arguments by parameter name, so code outside these two files may depend on the parameter names. Callers of the public upload functions still need a check in case they pass named arguments; those would break. startPublish is internal, and any module callers should get the same check. The overwrite-per-upload behaviour and the null-on-failure callback stay as they are. Nothing here needs new tests. The existing upload flows should just build and behave exactly as before.